The test Javadoc comments open with "Job N:" labels that point to a numbered list the tests themselves do not carry. A reader cannot tell what "Job 6" means, and the numbers go stale whenever that outside list changes. Each comment should simply state the behaviour its test pins down.

In this crash-and-analytics test class, three test comments start with "Job 6:". They cover crash reporting behind the CTA and handing on to the replaced handler, Umeng events gated on the user experience plan, and the vendor tracker gated on initReYun. The rest of each sentence already says what is checked, so the prefix adds only a reference to some numbering kept elsewhere. I drop the prefix and capitalise the first remaining word, so each sentence reads on its own.

I also considered moving the job names into the method names or adding a class-level note that explains the numbering. Both keep the outside reference alive, and the method names are already descriptive. The sibling test classes carry the same prefixes, including "Job 2, failing" and "Job 3, failing". There I reword the sentence so the failure case still reads naturally. No test logic, name or assertion changes, so nothing new needs testing. The suites only have to compile and pass as before.